On the third-party detail screen, a record whose polish weight is zero, compared against a topper with nonzero polish pieces and weight (topper code 2), gives a meaningless pieces-per-weight figure. The screen should skip that comparison and show what it shows when the topper values are zero.

In the topper code 2 branch, the comparison runs whenever the topper's polish pieces and polish weight are both nonzero. It then divides this record's polish pieces by its polish weight without checking that weight. Float division by zero does not throw. It gives Infinity, or NaN when the pieces are also zero. That result goes through String.format("%.2f") into the text and into the comparison against the topper ratio, so the user probably sees "Infinity" or "NaN", or a wrong up/down result.

I'll add the record's polish weight to the existing nonzero condition. A zero weight then takes the same fallback path the comment already describes, and the comment needs updating to match. This is simpler than dividing first and then checking with Float.isNaN or Float.isInfinite, and it keeps one place that decides whether the comparison is valid. Other topper codes may divide in the same way and still need a look. A test should load a record with a polish weight of "0" and a topper with nonzero values, and assert that neither "Infinity" nor "NaN" appears on the screen.